The global `MyApplication.ratio` does not hold a ratio. It holds the connected device's firmware version, parsed from strings like "Version35.5(2025.06.17)". The misleading name confuses anyone reading the feature gates that depend on version 30. It should be named for what it holds, everywhere it is used.

In the home fragment, the device-selection code parses the version string. It splits off the part before "(", and keepFirstDecimal turns "Version35.5" into 35.5. That value goes into a local called ratio and is then stored in MyApplication.ratio. The comment above this already admits the number is the version. Many screens read it as a firmware gate: they start status polling only when it is at least 30 (DSDeviceStateActivity, NSmartFragment, HAlarmActivity and others). WebBeanNew sends it as dvSysVersion. The field name hides all of this.

I'm renaming the static field to deviceVersion rather than adding an alias. Two names for one global would invite drift. The rename is mechanical. It covers the assignment and the comment here, every reader, and the tests that set it to 30 or assert parsed values like 3.1 and 2.0. The local ratio can probably stay for now. Several code comments that say "ratio" still need a look. The existing tests should keep pinning the parsed value and the threshold of 30 under the new name.